On the clink records screen, pulling down to refresh misbehaves. If the request fails, for example when the network is down, the existing rows vanish and the list stays empty until the screen is reopened. When a refresh succeeds, new rows only appear after a delay, together with the end of the header animation. When a refresh returns no rows, the "refreshing" header never winds down. A failed pull should keep the rows that are already there. A successful pull should show its rows as soon as the reply arrives. A pull that comes back empty should still end its animation.

Right now the refresh path in AllClinkRecordActivity clears cupClickList in onStart, before any reply exists. A failed request never refills the list, so the person stares at an empty list. On success, the refresh branch leaves the redraw to myHandler, which gets message 4113 with a 1500 ms delay, so new rows wait for the same delay as the end of the animation. The success branch also only runs when the info list is non-empty. A refresh that returns nothing therefore never reaches the code that sets start, the footer or stopRefresh, and the spinner hangs.

The fix is to move the clear and the setPullLoadEnable(true) into the success path, after code "0" is checked. Then only a real reply replaces the rows, and a failed pull keeps them. I'll widen the non-empty guard so that refresh and load-more also run the branch when the list is empty. The first "normal" load keeps its old behaviour of doing nothing on an empty reply, and I'm keeping that narrow on purpose. For the redraw, I'll call notifyDataSetChanged right away in the refresh branch and leave myHandler only to end the animation 1.5 seconds later. The alternative is to shorten or drop the delay, but that would change how the header winds down. Separating the two is cleaner. The handler's doc comment has to say the new split.

There are edge cases to keep in mind. An empty refresh now flows through the start handling, so the "-1" cursor path must end the refresh properly. The other code values, including the logged-out reply, still need to show the sign-in dialog. I should check whether the error and failure paths call stopRefresh at all, since the test expects the header to return to "下拉刷新" after a failure.

The test in CupTest should drive a real pull gesture, with down, a series of moves and up, against the list. It should pin down these cases. After a broken pull of /cup/toastlist/, the row "甲酒" is still there, the network toast shows, and the header is back to "下拉刷新". After a new clink is added, "乙酒" appears while the header still reads "正在刷新...", which proves the redraw no longer waits for the delay. After both rows are deleted, an empty pull ends. After the account logs in elsewhere, the pull brings up the sign-in dialog.